Fragments and helpers across the app still type their host activity as the app's own `Activity2` class, while the fragments sit on AndroidX. The host-activity lookups in the status menu need the AndroidX activity type, as do the callbacks and deferred actions that keep an activity. Every `instanceof` check and slide-in launch must behave as it does today.

In `StatusMenuHandler`, two places read the host activity into an `Activity2` local. The moderation action takes `fragment2.getActivity()` and uses the animated start only if that activity is a `ThemedBaseActivity`. The mute action takes `holder.fragment.requireActivity()` and passes it to `MuteDialogHelper.show`. The fragments are moving onto AndroidX's `Fragment`, whose `getActivity()` and `requireActivity()` return `FragmentActivity`, so these locals must use that type or they stop compiling. An unchecked cast back to `Activity2` would also keep this compiling. I don't want that, because the cast could fail at runtime and hides the real type. Retyping the locals and importing `androidx.fragment.app.FragmentActivity` is the simplest fix.

The same retyping has to happen wherever code holds or accepts the host activity. That includes `BasePreferenceFragment`, `DeferredAction`, `LayoutFactoryInstaller`, `RefreshOnChangeConsumer`, `ViewImageFragment.onAttach`, `MainNavController`, `DispatchTask` and `showCrashReportIfNeeded`. `MuteDialogHelper.show` probably needs its parameter retyped too, which still needs a look.

The edge case is a host that is not a `ThemedBaseActivity`. It must still get a plain start, and the `instanceof` check handles that unchanged. A test should pin down both paths: a themed host gets the slide-in, a plain `FragmentActivity` gets a normal start, and the mute dialog still opens with the capability flag from `instanceInfo`.